The vendor details screen is hard to read because of its local and parameter names. Some are misleading: a visibility argument is called `gone`. The publisher's own consent values are called `vendorConsent`. A visibility flag is received as `legIntEnabled`. Others say nothing, like the `b` and unused `compoundButton` in the switch listeners, or `lang` and `validationString`. Related screens have the same problems, such as `idInt` and the misspelled `fistListVisible`. Rename these so each one says what it holds. Nothing the user sees or the SDK does may change.

The vendor details screen works, but its naming works against anyone reading it. `toggleDisclosure` takes a parameter called `gone` and applies it to the visibility of four views: `rvVdDisclosure`, the expandable title, `tvVdDisclosureDesc` and the empty-list message. The doc comment says callers pass View.GONE, but the function assigns whatever it gets, so the name describes one call site and not the contract. In `setSwitchesForPublisher` the values from `publisherConsentEnabled()` and `publisherLegIntEnabled()` land in locals called `vendorConsent` and `legInterestConsent`. Someone scanning that code would think it handles a vendor, when it is the publisher branch. `setSwitchVisibility` receives `legIntVisible` from its caller but names its own parameter `legIntEnabled`, which mixes up the visibility flags with the enabled flags sitting right next to them.

`setDisclosureDescription` uses `lang` for a `LangLocalization`. It also uses `validityPeriod` for the cookie max age in seconds, and `validationString` for a suffix that has nothing to do with validation. That suffix is the optional line built from the localized `cookieMaxAgeSeconds` label and `DateUtil(locale).toReadablePeriod`. I want `localization`, `maxAgeSeconds` and `maxAgeText` so that the `> 0` check and the string it produces read as what they are. The two checked-change listeners, on `pmVdLegitimateInterestSwitch` and `pmVdVendorConsentSwitch`, declare `compoundButton, b`. The button is never used and `b` is the checked state, so `_, isChecked` is both accurate and quieter.

I'm keeping this to pure renames instead of restructuring anything. The listener bodies have behaviour that comments point out. These include the `itemId == -5` publisher path and the contains check against repeated true events. Touching that logic in a readability pass would mix risk into what should be a change that reviews trivially. The description string is built exactly as before, with the same expressions, the same condition on `usesNonCookieAccess != false` and the same space before the suffix. Only the identifiers differ.

The same cleanup has to reach a few neighbours to be consistent. `VendorActionListener.onItemNameClicked` uses `idInt`. Kotlin warns when an override's parameter names differ from the interface's, so the interface, `VendorsListScreen`'s override and the anonymous listener in `DisclosureAdaptersTest` all move to `vendorId` together. `PurposeDetailsScreen` has the `fistListVisible` typo in several places, and `setLabelText` in `VendorsListScreen` stores `isAllConsentGiven()` in a local called `state`. Small tidy-ups nearby also fit here. One is the redundant `let` around `container?.inflate` in `BaseFragment`. Another is the `String.valueOf` inside a string concatenation in the Java module's log call.

The edge case that matters is named arguments. Renaming a Kotlin parameter breaks any caller that passes it by name. So before settling on the names I still need to search for named uses of `gone =`, `legIntEnabled =`, `lang =` and especially `idInt =`, because the interface method is not internal. The private functions are limited to this class, which keeps that search small. The interface might have implementers outside this module. Those would only see a warning, not an error, but it is worth checking.

For tests, nothing new in behaviour should need pinning. The existing adapter test should still record "name … at …" and "publisher at …" exactly as before. If I add coverage, it should be for the description text. A vendor with a positive `cookieMaxAgeSeconds` should get the second line ending in a period. A vendor with zero or a null max age should get only the non-cookie-access sentence and a trailing space. A null `usesNonCookieAccess` should pick the "true" wording. That would confirm the renamed locals are wired the same way.